There is currently no way to reach the room wallet from inside a game room. Players in the lobby cannot see how many coins a room has collected, and they cannot put coins in themselves. The room's tool menu needs an entry that opens the wallet with the current balance already shown. That balance determines whether tickets are covered for every player. If loading the balance fails, the usual error handling should apply instead of the app crashing.

The tool menu in GameRoomActivity has entries for room settings and for leaving the room, but nothing opens RoomWalletActivity. That activity takes a room id and a coin count. It uses the count to fill coinValueTv and to decide whether the balance covers everyone's ticket. I'll add a "房间钱袋" ToolItem between settings and quit. It needs an icon, probably a coin drawable. The balance is not stored anywhere convenient. I'll take it as the sum of `total` over the deposit rank from gameService.roomDepositRank(roomId, 1, 100), treating null totals and a null list as zero. That sum only matches the real balance if the first page of 100 holds every depositor. I accept that for now, but it needs a look if rooms can have more depositors. The request runs in asyncUi. Any exception goes to HttpErrorHandler.handleError so a network failure doesn't crash the lobby.

Fetching the rank up front and passing the sum keeps RoomWalletActivity's contract as it is, with no new endpoint. Alongside this, RoomWalletActivity moves to setOnClickHandler and the newer NooyDialog.showInput parameter names, and GameTestKit.imLogin becomes public for another test. A Robolectric test should cover the whole path. It opens the wallet from the lobby tool, deposits 10 coins, and checks that coinValueTv shows 10, that the "sufficient" tip appears, and that "10币" is listed. It then deposits 40 more coins than the player has and checks that "硬币不足" is shown while the balance stays at 10.